The share button on the web detail page no longer works with the page's share dialog, which is now the second-style share popup. When the page's title, content, image and link are all known, tapping share should fill that popup's share list, record where the share came from, and open it.

The click handler in H5DetailsActivity$1 checks that shareTitle, shareContent, shareImage and shareUrl all pass ValidationUtils.isNotNullOrPlaceholder. It then calls setShareData and show on shareDialog, and records the source with ShareUtils.setShareSource(10, "0") in between. The activity now builds shareDialog as a SharePopup2. That popup expects its data through showShareList, with the same arguments (url, image, title, content, 0), and is opened with show3. The source is recorded through ShareUtils.setShareTarget, keeping the same 10 and "0". So I switch the three calls to those and leave the guard and the else branch as they are. The existing comment says the source is recorded before the dialog opens, so setShareTarget has to stay ahead of show3.

I still need to check the other places that open a SharePopup2, such as the topic share in TopicDetailsActivity, so they use the same sequence. A test should tap share with all four fields set and check three things: the list gets exactly those values plus 0, the target is set to 10 and "0" before the popup opens, and the popup is shown. A second test should leave any one field empty or as a placeholder and check that the popup does not open.